The awaitable API is untyped. Every await, poll and complete works with Object, so callers have to cast results and lose compile-time checks. Getting a new awaitable also means going through an awkward holder chain whose method names (getDeferred, a factory's getFactory) are misleading. The goal is for awaitables to carry their result type and for creating one to be a simple, clearly named call.

Right now Awaitable is a raw interface. await, poll and complete all return or accept Object. New instances come from Awaitable.Companion.getDeferred(), which calls DeferredFactory.Companion.getFactory().getFactory(). That is two nested holder classes, and the method that actually produces an awaitable is called getFactory, which is confusing. The current-factory field in the holder has no setter here, so the indirection buys nothing over a single default. I'll make Awaitable generic in T and type await, poll and complete with T. I'll expose a static factory field pointing at DeferredFactory.DEFAULT and add a static generic create(). I'm not keeping the holder objects, because a constant plus a static method reads more naturally from both Java and Kotlin.

Everything that implements or consumes the interface has to follow. ResultLatch becomes ResultLatch<T>, and DeferredFactory exposes a generic create(). Callback implementations such as NoOpCallback and TeeListener, along with LatchCall, need type parameters. Any other callers of Companion or getDeferred still need a look. Tests should check that each create() returns a distinct latch, that a typed complete round-trips through poll and await, and that a second complete still throws IllegalStateException.